The class that adapts the host's FullScreenVideoAdListener to the internal full-screen ad callback is named FullScreenVideoAdWrapper2. That name says nothing about its role, and onError has meaningless parameter names. Give it a name and parameters that describe what it does, so the full-screen flow is easier to follow and maintain. Behaviour must stay exactly the same.

The class implements FullScreenAdCallback and holds the host's FullScreenVideoAdListener. onAdLoad wraps the FullScreenAd in a FullScreenAdAdapter, passing itself as owner, and forwards it to onFullScreenVideoAdLoad. onError passes its two ints and the message straight through. The trailing "2" makes it easy to confuse with FullScreenVideoAdWrapper, the base of FullScreenAdAdapter, though the two do different jobs: this one adapts a listener, the other wraps a loaded ad. So I'm naming it FullScreenVideoListenerAdapter. onError's parameters become type, code and message. The caller in HostAdResultListener passes 1 first and then data.code and data.message, which fits those names. The qualified FullScreenVideoAdWrapper2.this becomes plain this, which means the same thing here.

A rename is the lightest fix. Merging it into another wrapper would change structure for no gain. Every reference has to follow: the owner parameter type in FullScreenAdAdapter's constructor and the adType 4 branch in HostAdResultListener. I'll search the rest of the project for any other uses. No logic changes, so a compile plus a check that load and error still reach the host listener, including the empty-ads error path, is enough.